Error toasts in the room screens still go through the common toast path, while the rest of the app should show such messages through ToastUtil's efficient toast. The Kotlin runtime imports also use short, unclear package names. Update both so toast behaviour is consistent and the code reads clearly.

ErrorToastFunction's invoke takes a boolean flag and a message. It null-checks the message through Intrinsics.m and, only when the flag is false, calls ToastUtil.showCommonToast. Its imports point at packages such as h.l.a, h.l.b and l.e.a, which makes Function2, Lambda, Intrinsics, Unit and NotNull hard to recognise. I will keep the control flow exactly as it is: nothing is shown when the flag is true. I will use the standard kotlin.jvm and org.jetbrains.annotations imports and call Intrinsics.checkParameterIsNotNull with the same "message" label. The toast call becomes ToastUtil.showEfficientToast.

I still need to confirm that ToastUtil's showEfficientToast takes a single String, like showCommonToast does. Swapping only this file would leave the app inconsistent. The sibling callbacks need the same change: ToastOnFailure, EditResultHandler, SettingResultCallback, the family ErrorToastFunction, RefuseSignHandler and SignRecordDeleteAction. A test should pin down that a false flag produces exactly one efficient toast with the given message. It should also check that a true flag produces no toast and that a null message still fails the parameter check.